On the charger's restart screen in settings, tapping the restart button does nothing, so a user has no way to restart a charger from the app. Tapping it should start the restart (or reboot), so that the cloud receives the restart action.

Today RestartChargerViewModel's handleFeatureAction ignores every RestartChargerAction by calling doNothing(). The screen's button sends its action through that handler, so the tap has no effect. The real restart flow already lives in the view model and ends by tracking a restart success with RestartSource.NEW_SETTINGS. It is probably reached through the template's save path, handleOnSaveClickAction. I don't want a second restart path. Instead, the button's action should run that same save path, so the restart, or a reboot where that applies, and its tracking behave exactly as a save would.

I'll use a when over the action. RestartChargerAction.Default then maps to handleOnSaveClickAction(). Because the when is exhaustive, any future action forces a decision. The doNothing import goes, and a short comment states the intent. An instrumented test should open a cloud-reached charger's settings, go to the restart screen, wait for the restart button and tap it, then check that the cloud stub records the restart action.